Three test classes each carry their own copy of the same reflective setup: create MainActivity, then set up its tabs the way a passed signature check would. The copies can drift apart. I want that setup in one shared place the tests call, with behaviour unchanged.

Today host() in PayCostFragmentTest builds a MainActivity controller and runs create. It then looks up the private initFragments through reflection, makes it accessible and invokes it. After that it drives start, postCreate, resume and visible, idles the main looper, and looks for the PayCostFragment among the fragments. MainActivityTest's hostTabs carries the same block. So does MessageFragmentTest's, except that it passes an Intent and calls processExtraData before start.

I will move the common part, build with an intent, create and the initFragments call, into a static method on ServerRule. That class is already shared test support and needs no instance for this. The method returns the ActivityController, not a finished activity, so that MessageFragmentTest can still act between create and start. The Intent is a parameter, and null here. host() then chains the rest of the lifecycle onto it.

The ActivityController and Method imports become unused here and go. Robolectric probably stays in use elsewhere in the file, but I need to check that. The helper throws ReflectiveOperationException, which host()'s throws Exception already covers. No new test is needed. The existing ones should still find PayCostFragment on the home tab.